The round progress view still pulls its dp-to-pixel conversion from the base library's display helper. That ties this widget module to the base library for a single utility. The default stroke width and text size should be worked out with the shared common utility package, and both should still fall back to 10dp and 20dp.

Right now RoundProgressView reads its styled attributes in the constructor. When the XML gives no roundProgressWidth or textSize, it falls back to DisplayUtil.dp2px(context, 10) and DisplayUtil.dp2px(context, 20) from com.elmelin.libbase.utils. I want to drop that dependency and use DensityUtil from com.elmelin.util.common, which the module's com.elmelin.util.text.ResourceUtils import suggests is probably reachable already. DensityUtil.dp2px takes only the dp value, with no Context. That probably means it reads display metrics from a global or application-level source. I should confirm it gives the same pixel value as the old helper. I also need to check its return type, because typedArray.getDimension expects a float default.

The context argument is still used for obtaining the typed array, so that parameter stays in place. Other classes in this module may import DisplayUtil too, so I need to search for them and convert them the same way. After that I can remove the libbase dependency from the module's build file. A test should inflate the view with no width or size attributes and check that the defaults equal 10dp and 20dp in pixels for the test display's density.